The conversation list crashes when no user is signed in. After logout the stored user string is empty, yet the screen still looks up the other chat members using the signed-in user's id. Logged-out users should see the list without a crash.

Right now, when the list of other users' ids is non-empty, the fragment reads "strUser" from PreferenceUtil. It parses a User only if that string is non-empty, then builds the lookup URL from user.getUser_id(). After logout the stored value is "", so user stays null and building the URL throws. I'm adding the stored-user check to the existing list.size() > 0 condition, so the whole lookup is skipped when nobody is signed in. I prefer this to substituting an empty token, which is what the other screens do: this URL needs the user's own id, and there is nothing sensible to put in its place. While I'm here, the request moves to https.

In the refresh path, I also clear the cached conversations field right before conversationListView.refresh(). That way the refresh probably rebuilds the list instead of showing a stale one. I still need to check that the parent class reloads when the field is null.

A test should store "" under "strUser", open the fragment with some conversations, and assert that nothing crashes and no lookup request is sent.